The upload model's callbacks call the string they get back as user data `userId`, but it is not a user id. It is the per-request UUID under which the listener was stored. The result callback's fifth integer is named `completeness`, though it is meant to carry the HTTP status code. Anyone reading how results reach listeners is misled about what identifies a request and what that number means. The wanted outcome is names that say what the values are, used the same way across all the account models, with no change in behaviour.

In `TUDCOnProgress` and `TUDCOnResult`, `user_data` is cast to a String when it is one. That string is the key into `mListenerMap`. It picks the `OnFileUpLoadListener` that gets `onProgress`, `onFileUpLoadCompleled` or `onFileUpLoadError`, and it is the key removed once a result is delivered. The local holding it is called `userId`. The request side in the sibling models makes clear what the key really is: `updateProfile` generates `UUID.randomUUID().toString()` per call so that concurrent requests do not collide. The name `userId` suggests one entry per user, which is the wrong mental model for this map.

The same problem applies to the `completeness` parameter of `TUDCOnResult`. The value is meant to be the HTTP status code of the response, so `httpCode` describes it. This method body never reads it, so renaming the parameter changes nothing at runtime. Java does not tie override parameter names to the interface. Even so, I want the listener interface and every implementation to agree, and the declaration in `TUDCHttpResultListener`/`TUDCHttpProgressListener` still needs a look to rename it there too.

I am renaming rather than restructuring. The code invites pulling the repeated "cast user_data, check empty, get listener, remove" sequence into a helper. That would mix a behavioural refactor into what should be a pure clarity change and make review harder across many models. For the same reason I keep the `instanceof String` guard, the `TextUtils.isEmpty` checks and the branch order exactly as they are. The only edits are identifiers.

The branches have to keep their current semantics. A null entity or empty `getFileUrl()` is treated as failure whatever `errorId` says. Only in that path is 4098 swapped for the localized `request_error` string, and only when an application context exists. A URL with `errorId == 0` reports completion with that URL. A URL with a nonzero `errorId` reports an error and leaves the server's description as it is. Every delivered result removes the map entry under the same key that was looked up. That pairing matters, because missing one spot in the rename would look up with one name and remove with another. Since both are locals in the same method, the compiler will catch any leftover `userId` reference.

Beyond this file, the other models get the same treatment: `GetBindInfoModel`, `EditprofileModel`, `FindPwModel` and probably the remaining ones that implement these listeners. In `EditprofileModel`, the `updateProfile` arguments are named `jsonString` and `account`, but they are really an open id and a profile, so I'm renaming them to `openId` and `profile` while I am there. In `GetBindInfoModel`, wrapping `jsonObj.getString(...)` in `String.valueOf` is redundant and can go. The interface declarations of these methods should use the same parameter names.

A test should pin down that behaviour is unchanged. Register a listener, then drive `TUDCOnProgress` and `TUDCOnResult` with the request's UUID as `user_data`. Progress should reach `onProgress`. An empty URL should give `onFileUpLoadError`, with the localized message only for 4098. A URL with `errorId` 0 should give `onFileUpLoadCompleled`, and a URL with a nonzero `errorId` should give an error with the original description. After any result, the map entry should be gone. A non-String `user_data` should deliver nothing.